The avatar picker's pick does nothing today: the pick task hands the chosen photo to a view model that ignores it. The photo-sealing and profile-update logic sits inline in the partner profile screen instead. The wanted outcome is that picking a photo seals it into the vault, saves it as the profile row's photo, and updates the shown avatar. It should live in one place the picker can reach.

Right now AvatarViewModel is an empty ViewModel, and AvatarPickTask.invoke returns Unit without touching it. The real work happens in a SuspendCallback built inline in PartnerScreens. That callback reads the picked Uri's file, saves the bytes through an AttachmentRepository scoped to "profile"/"self", and upserts a ProfileEntity that keeps every other field from the old row except the timestamp, which is set to the current time (or nulls if there is none). It then rebuilds PartnerState with the new avatar. I want this logic owned by the view model so the pick task can just call it.

I give AvatarViewModel a Context, the TrystDatabase_Impl, and a mutable state holding the avatar blob id. The state is seeded from profileDao().get().photoMediaId, or null when there is no row. pick() does the same save and upsert, keeps the rule that an IOException or GeneralSecurityException leaves the avatar unchanged, and sets the state only after the upsert. PartnerScreens then remembers one AvatarViewModel, builds the PersonPhoto from its avatar value, and passes an AvatarPickTask. Because the header now draws from the view model, PartnerState's avatar gets null on load. The pick completes without suspending. A test should check these cases:
- With no profile row, the upsert creates a row with only the photo and the timestamp set.
- With an existing row, the other fields survive.
- An unreadable file changes neither the row nor the state.